ExecuteStatementFunction and its sibling callbacks are written against unclear single-letter types and methods (F5.l_2, j, e1.e_2, G5.j_2.e, s5.y_2.a). This makes the binding logic hard to read and check. They should use the real Kotlin function, null-check, Unit and SQLDelight statement APIs, with unchanged behaviour.

Today ExecuteStatementFunction implements F5.l_2 through a method j. It casts its argument to e1.e_2, null-checks it with G5.j_2.e under the name "$this$execute", and calls d($statement, 0). It returns s5.y_2.a. The companion callbacks use the same pattern, and one of them notes that d takes the value first and the index second. So the call binds $statement at parameter index 0. I am moving the class to Function1.invoke, SqlPreparedStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The key point is to swap the arguments so that bindString(0, $statement) keeps the same index and value. Copying the order across unchanged would silently break the binding.

The other lambdas (SupportMeErrorHandler, PlayerGameQueryLambda, ScorecardJsonLambda) move together. Callers that invoke j probably need to switch to invoke. The existing comment about 0 being the second argument no longer matches the new call order and still needs a look. A test should pin down three things: invoke binds the stored string at index 0, it returns Unit, and a null argument fails the parameter check.